In FontScale, the two getters that read the saved chart font scale open their preferences with a bare 0 as the mode. That works, but a reader has to know what 0 means. Make the intent readable by using the named private mode, with behaviour unchanged.

Right now load and loadScale both call getSharedPreferences(PREFS, 0) and read "qm_font_scale_dt" and "zw_font_scale_dt" respectively, each defaulting to 1.0F. The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is correct, but the magic number hides that these preferences are meant to be private to the app. It also invites someone to copy it or "fix" it to a deprecated world-readable mode without realising what it is. I'll swap in the named constant in both getters. Since the numeric value is identical, nothing about which file is opened or what gets read changes.

Other reads and writes of PREFS, such as the method that reads the 紫微 scale before sizing views and any save paths, probably use the same literal and still need a look so that every call site stays consistent. A test only needs to confirm that a saved scale round-trips and that the 1.0F default still applies when nothing is stored.